Model widgets, such as the talking chat head in dialogue 231:3, are drawn in their resting pose and ignore the animation sequence set on the widget. The head should move through its sequence's frames as the widget's frame advances, so that dialogue heads visibly talk.

Right now drawModel works out which model the widget shows: an item's model, one from the model index, or a chat head. It returns early if the model is null or the zoom is 0, and otherwise draws the model flat at the widget's angles and zoom. It never looks at the widget's sequence. animateWidgets already advances frameIndex, but that frame is never applied when drawing, so every frame comes out the same. The fix is to pick the sequence the same way the stepping logic does: secondarySeqId when HealthBar.usesAlternateSequence says so, otherwise seqId. If that id is not -1, I pose the model with SequenceLoader.load(seqId).animateModel at frameIndex. I have to work on the posed copy it returns and not change the model in place, because the model may be cached and a widget still at rest would then show a stale pose.

A test should set up a local player with a head kit and look up widget 231:3. It should draw that widget at frame 0 and at frame 1 into separate buffers and check that the two images differ. The comment on drawModel needs to say that it now poses the model.